Trip status checks across the driver app compare against bare integers such as 1, 2, 3, 5 and 7. Nothing in the code says what each number means, so readers rely on nearby comments that can drift out of date. A mistyped number also compiles quietly. Every place that branches on a trip's status should read in terms of named states such as requested, accepted, en route, driver arrived, in progress, ended and cancelled. Behaviour must stay exactly as it is now, so that insurance selection, notifications, navigation and cancellation keep working unchanged.

In DrawerActivity the insurance switch treats statuses 1 and 2 as trips to promote. It sets the status to 3 on the passed-in TripInfo and falls through to the case that assigns EnRouteInsurance. Status 5 gets InTripInsurance. The skip-acceptance check fires when the request type is 2 and the status is 3. onTripEnded calls RouteService.cancel for any status other than 1. The same numbers appear in TripMapPresenter, GcmNotificationBuilder, MapNavigationFragment and TripNotificationManager. Status 4 means driver arrived, 6 means ended and 7 means cancelled. The meaning lives only in comments like "heading to pickup" or "trip started".

I want one shared set of named constants for trip status in the dataservice tripInfo package, next to TripInfo. Every switch and comparison should use them. The switches are on an int from getTripStatus() and the values have to work as case labels. So the names have to be compile-time int constants, not an enum. An enum would mean changing TripInfo's getter and setter and every caller, which is more than I want. The values must stay exactly 1 through 7 as the comments and branches imply: REQUESTED 1, ACCEPTED 2, EN_ROUTE 3, DRIVER_ARRIVED 4, IN_PROGRESS 5, ENDED 6, CANCELLED 7. Any mismatch would silently reroute behaviour. I leave getRequestType() == 2 alone because it is a separate field.

The fall-through from REQUESTED and ACCEPTED into EN_ROUTE must survive intact, along with its in-place mutation of tripInfo. A test should check that a trip entering with status 2 leaves with status 3 and EnRouteInsurance, and that status 5 gets InTripInsurance. It should also check that onTripEnded skips cancel only for status 1. Further checks: the notification title and body for 1, 2 and 7 are unchanged, and isTripActive is true only for 4 and 5. Any other files with literal status comparisons probably need the same treatment.